The group member cache code is hard to read and maintain. Its member and exited-member loops run through a stream type with unclear single-letter methods (o_2 with h, c and a), and AppUtils comes from a package path that differs from the other files changing with it. I want these loops written against a recognisable stream API and AppUtils imported from the shared app.util location. The cached member sets must come out exactly as they do today.

Today MemberCacheManager clears the cached member set for a group. If pureGroupEntity.members is not empty, it builds an o_2 from the list and filters it with MemberNotInSetPredicate, which checks against the set being filled. It then drains the stream's field a with hasNext/next and adds each memberId. Filtering against that live set is what drops repeat ids. The exited-member branch works the same way: it clears the set from getExitedMembers, filters with NotContainedPredicate, and adds each memberId. The logic is fine. The problem is that o_2, h, c and the raw field a say nothing to a reader, and the AppUtils import points at app.common.util while the sibling files are moving to app.util.

I'll swap in com.annimon.stream.Stream, using Stream.of in place of h and filter in place of c, and drain it through iterator(). That matches how the other callers being updated at the same time are written, so the codebase stays uniform. I'm not rewriting these as plain for-loops with a contains check, because that would change two places in a different style from every other caller. One thing still needs a look: the loop calls iterator() on every hasNext and next. That only works if iterator() returns the same backing iterator each time and not a fresh one. I expect it does, but I want to confirm it. I also need to confirm the two predicate classes implement the predicate interface that filter expects.

Edge cases stay as they are. Both sets are cleared first, and an empty list leaves them empty. A test should feed members with ids a, b, a and assert the set holds exactly a and b. It should also check that exitedMembers is filled the same way, and that an empty list still clears out a previously filled set.